The helper classes that several screens register as the HTMLOUT bridge have generic names like HtmlBridge, HtmlJsBridge and TimetableHtmlBridge. This makes it unclear which screen each one serves. The helpers should be named after the screen that owns them (Results, SemTT, CaTT, Seating) so the codebase is easier to navigate and future collisions are avoided.

Results registers an HtmlBridge under the name "HTMLOUT". It is built with the activity and a pixel padding, and ResultsParseTask reads the resultsActivity field back from it. Other screens have the same kind of helpers. CaTT has TimetableChromeClient and HtmlJsBridge, and SemTT has TimetableHtmlBridge. Nothing in these names ties a helper to the activity it serves, and "Timetable" is ambiguous because there are two timetable screens. I'm renaming each helper after its owner. HtmlBridge becomes ResultsHtmlBridge, and I'm using the same pattern for SemTT, CaTT and Seating.

The JavaScript-facing name "HTMLOUT" must stay exactly as it is. The injected script calls window.HTMLOUT, so only the Java class name changes. The rename also has to reach the class-level comment in Results and the constructor call, and ResultsParseTask's field and constructor types. Any comments that mention the old names need updating too, and the remaining sibling renames still need a look. This is behaviour-neutral, so the main check is that the project compiles. A smoke test that the results table still fills in would confirm the bridge is still registered.